Many helper names in the task detail panel do not match what the helpers do. The outside-touch and back-key listeners, for example, call something named as if it closes the whole panel, while it probably only closes a popup menu. The names should say what each helper really does, so that callers can be read and changed without guessing.

Right now the outside-touch listener calls TaskDetailPanel.dismissPanel in two cases: an ACTION_DOWN whose x or y is below 0 or at or past the view's width or height, and an ACTION_OUTSIDE. Both cases set consumed to true. The back-key listener calls the same helper on key-up. From what the code does, that helper seems to close the popup menu that showPopupMenu opens, not the panel. Other helpers have the same problem: refreshTaskInfo appears to encode a QR code, and handleDownloadClick appears to request high speed. I am renaming the helpers to match their behaviour rather than adding wrappers, because leaving the wrong names in place would keep misleading anyone reading the listeners.

The rename has to reach every caller at once. That covers the click handler, the dialog listeners, the login callbacks and the refresh thread. I also need to check the callers that are not listed here. The touch logic itself stays as it is. A test should check three things: an ACTION_DOWN just outside the bounds dismisses the menu and returns true, ACTION_OUTSIDE does the same, and a touch inside the view probably leaves the menu open and is not consumed.